The school shop screen still imports shared helpers from package locations that are being consolidated across the project. Other screens now take their number formatter, event bus annotations, screen interface, view utilities and analytics call from unified packages. This screen should do the same so it builds against the consolidated layout and behaves as it does now. The shop-data request event must still fire on open.

GrandSchoolShop imports NumberFormatter from numbers, EventBus, Subscribe and RpcNamespace from eventbus, Screen from screen, and ViewUtils from viewutil. It reports "school_getShopData" through the unclearly named e_2.e from com.applovin.adview. The sibling screens are moving to one package layout: formatting for NumberFormatter, rpc for the bus types, screens for Screen, ui for ViewUtils, and analytics.Analytics for the event call. This screen should follow that layout and not keep its own scattered paths. Once the old packages go away, its old imports would probably stop resolving. Closeable stays in screen, as the entrance screens and GrandTuning import it. ViewBinder, BindView and ClickHandler already sit in binder, inject and click, so they stay where they are.

The only edit to a method body is in the open path: it keeps storing bells and then calls Analytics.e with the same "school_getShopData" string, so behaviour should not change. I still need to check that schoolmodel, schooladapter and the androidx v_2 import still resolve. I also need to confirm that Analytics.e takes a single String. A test or a manual run should show that opening the shop still sends "school_getShopData" and that setData still fills in the screen.